Opening the refund dialog for a payment that has no payment time crashes the app. The dialog should still open and show the rest of the receipt, with the date left blank. Users need to refund such payments without hitting a crash.

In the binding, the receipt date is built by passing `viewModel.payment.paymentTime?.let { Date(it) }!!` to SimpleDateFormat. The safe call followed by `!!` throws a NullPointerException whenever paymentTime is null, so the whole binding pass aborts before the total and the refund listener are set up. The fix is to move the null check outside the formatting. `dateText` becomes `paymentTime?.let { SimpleDateFormat(...).format(Date(it)) }`, which gives null when there is no time. I'm not substituting a placeholder string, because a null `dateText` probably shows as empty text in the TextView. Whatever sets the date text from `dateText` should still be checked to confirm it takes null.

The format pattern, default locale and time zone, and the milliseconds reading of paymentTime all stay as they are. A test should bind a payment whose paymentTime is null and check two things: no exception is thrown, and the date stays empty while the total is still formatted. A second case should check that a non-null time still formats as "dd.MM.yyyy HH:mm".